The multireddit visibility task is out of step with the shared JSON post task base it extends, which now parses replies through parseResponse and holds its context in a field named context. It should build again against that base, still set the multireddit public or private, and still show a confirmation toast.

Right now the task calls super.readResponse for the base's error checking, marks its own readResponse with @Override, and shows its toast through AppContext. The base class has probably moved to parseResponse as its parsing hook and renamed the context field, matching the names that newer tasks such as GildRequestTask and SyncModeratorSubredditsTask use on their own bases, ApiTask and HttpAsyncTask. So the super call becomes super.parseResponse, the toast uses context under the same null check, and readResponse loses @Override because it no longer overrides anything. I keep readResponse as a thin wrapper around parseResponse instead of deleting it, since something may still call it; I still need to check for callers.

parseResponse now effectively overrides the base hook with a Boolean return, so the base's error handling still runs first and an ApiException still escapes before true is returned. The success path is unchanged: only Boolean.TRUE sets visibility to "public" or "private" and shows multi_made_public or multi_made_private. A test should pin that a successful reply updates the visibility and toasts, and that a null context skips the toast without crashing.